When the withdrawal detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment gets added on top of the one the system already restored. The screen should show exactly one withdrawal detail fragment, however many times the activity is recreated.

In onCreate, WithDrawalDetailActivity reads INTENT_WITH_DRAW_ID and always starts a transaction that adds WithdrawalDetailFragment.newInstance(withDrawId!!) to act_with_drawal_container, committed with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments it previously held, so the fragment that was already there comes back and the unconditional add stacks another one into the same container. The fix is the usual one: only add when savedInstanceState is null, because that marks a fresh start and not a restore.

Another option the code suggests is to look up the container with findFragmentById and add only if it is empty. The savedInstanceState check is simpler and matches the standard pattern. The restored fragment keeps its own arguments, so the id does not need to be passed again. The !! now only runs on a fresh start, so a missing extra still throws there. A test should rotate or recreate the activity and assert the container holds a single WithdrawalDetailFragment.